Several test classes each carry their own private helper that waits on the Robolectric main looper until a condition holds. The helpers drift apart in timeout, in whether the looper's clock advances, and in whether they fail or just return false. All of these tests should wait the same way, through one shared helper, so a timeout or a clock issue behaves the same everywhere.

Right now every suite rolls its own loop. In LoginJobsTest, await takes a millisecond budget, sleeps 20 ms, calls idleFor to move the main looper's clock forward by 20 ms, and returns false on timeout. ActivityJobsTest's waitFor uses idleFor in 10 ms steps and asserts. PlayersJobsTest, ModelJobs, ScreenJobs and StartJobsTest call plain idle(), which runs only tasks already due and never advances the clock. Their iteration caps differ (800 in one, 3000 in others), and some assert while others return a boolean. A post delayed on the main thread can therefore finish under one helper and hang under another, and the same timeout fails loudly in one suite and silently in the next.

I am moving this into a single static await in a shared test support class and statically importing it everywhere. The local copies go, along with the Looper, Duration and BooleanSupplier imports they alone used. The shared version needs to advance the clock the way the login helper does, otherwise timer-driven work stalls. LoginJobsTest callers that pass a millisecond argument, or that test the boolean result, still need a look, since the shared await may not take a budget or return a value. The test to pin down is the existing suites themselves: login, rank tabs, collect, players and the screen tests should still pass, and a condition that never holds should fail with an assertion rather than hang.